Setting a shop is refused once the server holds 256 shops, and a shop name someone else already owns cannot be taken over unless you are an operator. Homes are likewise capped at 32 per player. Drop these refusals: setting a home or shop should always store it, and reusing a shop name moves that shop to whoever sets it.

Right now `ShopData.setShop` returns a boolean. It refuses a new name once `shops.size() >= MAX_SHOPS`, but still lets an existing name be replaced. `SetShopPacket` also checks the existing shop's owner against the sender's UUID and `hasPermissions(2)` before storing, and sends a chat message on either refusal. I could raise the constant or keep the owner check with a friendlier message. What's wanted, though, is no refusal at all. So I'll remove `MAX_SHOPS`, make `setShop` a plain void put plus `setDirty()`, and reduce the packet to building the `Shop` from the player's UUID, name, dimension and block position and storing it. A same-name shop then simply takes the new owner and position.

`HomeData.setHome` and `SetHomePacket` get the same treatment. After that the `Component` imports are unused in both packets. Any other use of `MAX_SHOPS` or of `setShop`'s return value still needs a look. In `PacketHandlerTest` the shop refusal assertion goes away. Instead, Bob moves to a new spot, sends `SetShopPacket("feira")`, and the stored shop must equal Bob's UUID, name, overworld and that position. The 32-home limit loop is removed too.